In the user order detail screen, the method that binds the product list has an if/else whose two branches are identical. That duplication is confusing to readers. Collapse it so the intent is obvious, with the product list still rebuilt on every bind exactly as it is today.

Right now `bindProductList` checks whether `orderProductAdapter` is null, and both branches do the same thing. Each one builds a new `OrderProductAdapter` from `this`, `userOrderDetail.getProductinfo()` and `orderStatus`, then sets it on `productListView`. The null check has no effect on behaviour. It only suggests that the non-null case was meant to reuse or refresh the existing adapter, and it doesn't. I'll keep the two unconditional statements and drop the conditional.

I could make the else branch update the existing adapter's data and call notifyDataSetChanged instead. But I'd need to confirm that `OrderProductAdapter` supports swapping its product list and `orderStatus`, and whether it does still needs a look. Without that, the change would alter behaviour rather than just tidy it. Assigning the field keeps it available to any other code that reads it. A test only needs to check that re-binding after an order refresh shows the new product list and status.